When this screen is opened for a specific location and floor, the floor the user switched to is lost after a configuration change such as rotation: it jumps back to the launch floor. The floor list also stays stale after floormaps load. The selection should survive and the list should refresh.

Right now, when the intent carries ARG_LOCATION_ID, I unconditionally assign savedFloormapId from the ARG_FLOORMAP_ID extra. savedFloormapId is probably already restored from saved instance state by this point, so the intent value overwrites whatever floor the user last chose. I'll read the extra into a local and only fall back to it when savedFloormapId is still null. The direct-to-floor decision (directToFloorLaunch, hiding the list) depends on how the screen was launched, not on the restored state, so it should test the launch extra rather than savedFloormapId. Otherwise a restored id alone could switch on floor-only mode.

Separately, in the floormap branch of the loader callback, nothing tells the adapter that its data changed. I'll call adapter.notifyDataSetChanged() at the end of that branch so the list redraws, including the empty-result path. A test should rotate after picking a different floor and check that it stays selected. It should also check that launching without a floormap id keeps the list.